The favorite-list and tab-coupon helper classes (observers, reducers, collectors, result handlers) fail to compile because they try to update the view model's UI state through a read-only property. They need to build and keep updating the screen state exactly as before.

Right now `FavoriteCouponObserver` and its sibling helpers call `update` on `viewModel.uiState`. That property is probably the read-only `StateFlow` exposure, and `update` needs a `MutableStateFlow`, so the call doesn't resolve. The mutable backing flow `_uiState` in `FavoriteListViewModel` is private.

I could add a mutator method on the view model for each kind of state change. But there are many helpers, each doing its own `copy`, so wrapping them would mean a lot of near-duplicate methods. Instead I'll make `_uiState` non-private and point every helper at it. The `apply` block on `_uiState`, which sets up the `STATE_KEY` write-back, stays as it is. The observer's logic is unchanged. It still reads the snapshot from `uiStateFlow.value`, keeps only coupons whose id is in `favoriteCoupons`, and marks each one checked. `TabCouponViewModel` is used the same way by `SetupGetCouponInfoFirstTimeAction`, so its `_uiState` visibility still needs a look. The `Result2<*>` generic signatures in the handlers also have to line up.

A test should check that the observer leaves only favorited coupons, all of them checked.